When a catalogue map fails to load into the cache, the error is only logged and the caller gets no map back. Validation then carries on as if nothing went wrong. The failure should reach the caller so it can be reported. Retrying on the next call should still work.

In DpManejadorCache, when loading a map by key throws, the catch block logs the error and falls through to return mapa. That value is probably still null. Because ingresarCache is skipped on that path, nothing bad is cached and a later call tries the load again, which is good. The caller, though, cannot tell a failed load from an empty result. It likely goes on to use a null map, and the failure shows up later as something unrelated. I will keep the log line and then rethrow the exception wrapped in a RuntimeException. That way the retry behaviour stays and the error reaches the caller.

I also want a note that the tipoBienMuebleMapa key deliberately calls obtenerMapaTiposBienInmueble, which loads the movable goods catalogue despite its name. Without that note, someone may "fix" it by calling a different method.

Callers still need a look: the validation service's generic catch appears to turn such an error into a criticism, but I should confirm that. A test should check that a failed load throws and that the next call tries the load again.